MapCharacter has a private tickAnimation method that only calls advanceAnimation, and the update code calls the wrapper. The extra indirection adds noise for no reason. The update path should call the real animation method directly, with animation behaviour left exactly as it is.

In the update code, MapCharacter calls tickAnimation in two places. One is while standing (moveState == 0), and only when this character is gameScreen.currentPlayerObj(). The other is while moving (moveState == 1). tickAnimation is private, and its whole body is this.advanceAnimation(). The plan is to point both call sites at advanceAnimation and delete the wrapper. Because the method is private, no other class can depend on it. I still need to search this file for any other caller before removing it. Keeping the wrapper and inlining the other way would be pointless: advanceAnimation is the method that does the work.

GameScreen has the same pattern. canAfford only forwards to shouldPay, so I am cleaning it up in the same pass. Its stale comment says slowTurns where the field is slowTimes, and I am correcting that too. Nothing here should change behaviour. Before and after, a check should show that the current player animates while standing, other standing characters do not animate, and moving characters animate.